When a player taps the ground to place a tower, a marker is queued on the overlay layer, but it never actually draws. The shape only picks up its node's matrix during a frame that draws it, and the overlay layer isn't part of the per-frame layer dispatch. The marker should render in the frame after it's queued, and a test should guard this.

Today updateLayers in GameSceneController resolves the late layer's batch, dispatches the effect layer, and then renders the selection. The overlay layer isn't dispatched there. So markers pushed onto overlayLayer pile up as pending entries, and their shapes never get a matrix. The matrix is assigned only when a frame draws the shape, which means the tower-placement marker is probably invisible. The smallest fix is to dispatch overlayLayer in updateLayers right after effectLayer. It goes before renderSelection so the selection still draws on top. I'm choosing dispatchToLayer over resolveBatch because the effect layer already uses it, and the overlay holds individual actors like the effects do.

In TowerBuildJobsTest, the existing test already waits until overlayLayer.pendingCount() grows after game.tapGround(cell). I'll take the newest pending entry and treat it as an Actor. Its paint's first part is a GlyphSlot. I'll run one game.frame() and then assert, through BattleTestSupport.field, that the slot's shape has a non-null "matrix". That pins the actual fix: the marker gets drawn, not just queued. The casts assume the marker's first paint part is a GlyphSlot, so if the marker's structure changes, the test will need updating. After that the existing menu tap continues as before.